The test comments in CreatorSwitchJobsTest refer to internal job numbers ("Job 6", "job 7", "Job 70"). Those numbers mean nothing to anyone reading the tests without the job list. The comments should describe the behaviour each test covers, so the tests document themselves.

The class KDoc calls the suite "Job 6 (switch between creator and fan mode from the drawers), job 7's log-out from the creator's drawer and job 70's opening of a club". The doc on c_openClubFromTimeline starts with "Job 70:". The behaviour text is already there. Only the numeric prefixes tie the comments to an outside tracker, and that tracker may be renumbered or go away. I remove the numbers and keep the descriptive wording. Rewriting the comments from scratch isn't needed, because they already say what is tested. The class name CreatorSwitchJobsTest and the JobTest base class stay as they are, since renaming them is a separate matter.

This only touches comments, so test behaviour and the NAME_ASCENDING ordering stay the same. Other test files probably carry similar "Job N" references and need a look too. No new test is needed beyond checking that the suite still compiles and passes.